When a web page calls the JS bridge with header or nav-item colours that don't parse, the native screen should leave the title bar as it is and keep running. It should not crash or close. A page with a typo should never take down the container.

The JsApiTest already drives `customNavItem` with a proper title and target. It then checks that the right text button of the `FCNavigationBar` reads "积分" and that no activity was started. There is no case yet where the page sends a colour value the app can't use. Two examples are `setHeaderColor` with `fontColorType` set to "0" and `customNavItem` with `navTextColor` set to "blue1". Those handlers probably hand the string straight to colour parsing. If that throws, the page can finish. I want the bridge to treat such input as a no-op and not an error.

The test pins this down by sending both bad calls first and asserting that `page.isFinishing()` is false. The existing valid `customNavItem` call runs right after and still has to set the right button text to "积分". That shows the earlier bad calls left the bar usable. I still need to check that each colour handler catches the parse failure itself, instead of wrapping the whole bridge call.